When points are inserted into or removed from an interpolated curve, the point that now follows the change keeps a cached curve segment built for its old neighbour. Evaluating the curve then uses stale shape data. Any edit should make the curve reflect its current points.

Each Point appears to hold an mCurveFunction that caches the segment ending at it, built from the point before it. Adding a point does a binary search, converts the negative result into an insertion index and inserts there, but nothing clears the cache on the point that now comes after the new one. That point's previous neighbour has changed, so its cached segment is wrong. removePointsInRange clears a sublist from getRange, and the point just after the removed run likewise keeps a segment built on a predecessor that no longer exists.

The fix is to null that one successor's mCurveFunction and let it be rebuilt lazily. I'm not clearing every cache, because only one segment depends on the changed neighbour. On insert, the successor is at index + 1 if that is within bounds. On removal, I keep the last removed point, clear the range, then binary-search mPoints for it. It is gone, so the result is negative, and the insertion index it yields is where its successor now sits. If that index is past the end, the removal reached the tail and nothing needs clearing. An empty range should be skipped, since there is no last point to find. Tests should evaluate the curve at an x that was already evaluated, after inserting a point and after removing an interior range, and check the result against a freshly built curve.